Pressing on a statistics ROI marks it selected, but pressing another ROI or empty image space never clears the earlier selection. Several ROIs stay selected at once, so "erase selected" deletes more than the user meant. A plain press should select only the pressed ROI, with Shift or Ctrl adding to the selection, as for user annotations.

Today the mouse listener in XpStatisticsRoi calls setSelected(true) on press, and setSelected only flips the field, fires "selected" and repaints. Nothing ever unselects the ROI except an explicit call. The app already has a selection manager, reached through XpAppContext.instance().getSelectionManager(), that handles annotation presses with Shift/Ctrl semantics. The ROIs bypass it, so it knows nothing about them and cannot clear them. I'll route the press through the manager's mousePressed(e) instead of calling setSelected directly. For the manager to resolve the press to this ROI, XpImageRoiVc has to expose its RoiActor as a Selectable through XpSelectableOwner.

Routing the press is only half of it. setSelected must also keep the manager's getSelected() list in step, removing this ROI and re-adding it when selected. Otherwise a ROI selected some other way is never cleared by the next press. The remove-then-add also avoids duplicate entries. The port's annotation layer needs to forward presses to the manager too, so a click on empty image clears the selection. I'm assuming the manager's getSelected() returns its live list rather than a copy, and that it deselects through setSelected without recursing badly. Both need a look. The test should select one of two ROIs, check that the other stays unselected, check that a press elsewhere clears it, then erase the selected one and confirm the other survives.